When another app opens a PDF in the filter screen through a view intent, its pages do not load as they should. A two-page PDF opened this way should show both pages, with the page counter reading "1/2", just as a PDF opened from inside the app does.

In the filter screen, when the intent action is ACTION_VIEW and a type is set, the code starts an IntentDispatchRunnable. In the other intent-handling branch, further down, ACTION_SEND_MULTIPLE starts IntentFilterRunnable(this, intent, 0). The pairing looks crossed. The dispatch runnable is probably meant for a batch of shared items, and the filter runnable is probably meant to load a single viewed document into the page list. That would explain why a viewed PDF never fills mImagesPath the way a "pdf_path" extra does.

I will swap the two: ACTION_VIEW gets IntentFilterRunnable with index 0, and the SEND_MULTIPLE branch gets IntentDispatchRunnable. I could instead teach the dispatch runnable to handle a single view, but the code already has a runnable that fits each case, so swapping them is the smaller fix. Intents with no type still fall through to the existing branches. I should also check that the multiple-send path still behaves correctly after the swap.

The test builds an ACTION_VIEW intent aimed at FilterScreen, with a file Uri for a generated two-page PDF and the type "application/pdf". It waits until mImagesPath holds 2 entries and asserts that tv_count reads "1/2".